Toggling a bill's star can act on the wrong bill. If getStarred finds no row, it leaves the previous bill's server-side id in place, and the toggleStar call that follows then works against that stale id. A lookup that misses should leave no id from an earlier bill.

Today getStarred queries the content resolver and only assigns the billId field when cursor.moveToFirst() finds a row. A miss returns starred = 0, since a missing bill reads as unstarred. Yet billId keeps whatever an earlier getStarred call stored. toggleStar checks billId later, so after a miss it probably treats the bill as if it had the previous bill's server id. The field comment even documents this: the id only changes on a hit.

The smallest fix is to reset billId to 0L in each getStarred after the query, before the cursor is read. Every call then leaves a value that belongs to it alone. I'll rewrite the comment to say a miss leaves 0. toggleStar's check still needs a look to be sure it reads 0 as "no server row". No other file changes. A test should call getStarred for an existing bill, then for a missing one, and assert that the following toggleStar doesn't use the first bill's id.